The view-binding classes, starting with HomeMenuDialogBinding, implement an unclear interface `e5.a_2` and look up child views through `e5.b_2.a`. They should use the standard AndroidX view-binding interface and child-view lookup so the code is readable and works with the normal library.

HomeMenuDialogBinding implements `a_2` and, in bind(), resolves ivClose and rv through `b_2.a(rootView, id)`. If either comes back null it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById. I'll switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which keeps the same call shape and null-return contract, so the null checks and the missingId fallback stay as they are. I'm not wrapping or aliasing the old helper. That would keep the unclear layer around.

The same swap is needed across the other binding classes, such as ZeroBuyFreeGoodsHeadViewBinding, GoodsPriceBinding and ZeroBuyActivityGuideBinding. Some of them use fully qualified names, so the edits can't rely on imports alone. I still need to check that the androidx viewbinding dependency is on every module's classpath, and whether anything else references `e5` before it can go. A test should inflate each layout and confirm bind() returns non-null fields and still reports a missing id the same way.